Error codes for JEMException are passed as the bare literal 2 all over the JEM classes, including JEMSConnection, JEMConnection, JEMQue and JEMDfbus. Readers can't tell what 2 means, and changing or searching for it is error-prone. The code should refer to the operation-failed code by its symbolic name wherever the value 2 is used for that purpose.

In JEMSConnection, three places throw a JEMException with the raw literal 2. The first is when the service parameters are null (NULL_ARGS). The second is when opening the connection fails (CONN_OPEN_ERROR, with the cause attached). The third is in lookupDS, where the lookup fails (CONN_OPEN_ERROR, without the cause). The same pattern recurs in JEMConnection, JEMReactionHandle, JEMQue and JEMDfbus. The number carries no meaning on its own. I'm replacing it with JEMException.JEMEXC_OPFAILED. I'm assuming that constant holds 2, but I need to confirm that in JEMException before relying on it.

This is meant to be purely a naming change. The message keys, the trace calls and whether a cause is attached all stay as they are, including lookupDS still dropping the cause. I'm not fixing that here, so behaviour doesn't change. I'll apply the change across every class that throws code 2, not just this one, so the codebase stays consistent. I'll also grep for leftover literal 2 arguments to JEMException constructors. A test should assert that these failure paths still report the same numeric code and message key as before.